On the contacts list's first tab, contacts come out in an unpredictable order after the list is gathered, not in the order they were loaded. They should keep their original order, with repeats still collapsed, so the list is stable and easy to scan.

When the switcher is at position 0 and mObjects is not empty, the code walks mObjects and puts each Contact into a HashMap keyed by a String. The map probably exists to collapse entries that share a key, and its contents are probably read back afterwards to make the shown list. A HashMap keeps no order, so whatever comes out of it follows hash order, not the order mObjects had.

The smallest fix is to make the map a LinkedHashMap, which keeps insertion order. I can leave the declared type as HashMap, because LinkedHashMap is a subclass, and the rest of the method can stay as it is. Sorting again afterwards would mean inventing a comparator that the source order already gives. One edge case: when a key is put again, LinkedHashMap keeps the key's first position but takes the newer value. A test should build mObjects in a known order with one duplicate key and check that the result follows that order.